The DI factory classes in ir.telrenix.lotusmobile.di import NonNullCheck and Provider from a package called "unnamed", which is not a real library. They should use the standard Dagger and javax.inject types, so the dependency graph compiles and stays consistent with the injection framework.

FreenetUseCaseModule_ProvideGetRewardsUseCaseFactory calls FreenetUseCaseModule.INSTANCE.provideGetRewardsUseCase. It then passes the result to NonNullCheck.checkNotNull and returns it. The class implements Provider, and both NonNullCheck and Provider are imported from "unnamed", which is unclear as a package name. The fix is to replace those imports with dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull. That keeps the same null check the code already makes. I could add a small local helper class instead, but that would lose compatibility with the Provider type Dagger components expect.

The same pattern repeats across the sibling factories in UseCasesModule and FreenetUseCaseModule, so each needs the same two import changes and the same call change. The rest of this class, the private constructor and the provider field, needs no edits. Any remaining references to the "unnamed" package elsewhere still need a look. A test should confirm that get() returns the module's use case and that a null result from the module throws.